The picture level accessors have misleading names. The method that reports whether a picture is painted, free or forced is named after red-dot visibility. The red-dot flag's getter and setter read as "purchased" and "painting". The save code therefore looks as if it stores the wrong values in IS_UNLOCK and RED_DOT. Rename these so they match what they mean, without changing any behaviour.

Today `PictureDao` puts `meta.isRedDotVisible()` into IS_UNLOCK and `meta.isPurchased()` into RED_DOT. It does this both in the update `ContentValues` and in the `insertPictureMeta` fallback when the update count is 0. In `Picture`, `isRedDotVisible` returns `isPainted() || free || forced`, which is the unlock state, and `isPurchased` returns the `redDot` field. The stored data is correct, but every reader of this code has to second-guess it. `setPainting(boolean purchased)` is the red-dot setter that moves the `RedDotManager` count, and its name is just as confusing. I rename the methods on `PictureLevel` to `isUnlocked`, `hasRedDot` and `setRedDot`. Renaming the columns would touch the stored schema, so I leave them alone.

In the setter, the parameter now shadows the field, so the comparison and the assignment must use `this.redDot`. The increment or decrement still has to happen only on a real transition. Every caller has to follow the renames: `PictureItemView.updateRedDot`, the clear loop in `RedDotManager`, `DrawingActivity` when it stops during PAINTING, and the FINISHED branch in `Picture`. Comments that speak of a purchase flag, and the comment about showing a red dot, should go or be corrected. A test should pin down two things. Saving a picture should write IS_UNLOCK as painted, free or forced and RED_DOT as the dot flag, on both the update and insert paths. The `RedDotManager` count should change by exactly one per actual toggle.